The metric-units action still writes its preference through an old preference-writing path and a nested settings holder. Other weather code already writes to a launcher's preferences directly. This action should store the metric-units choice the same way, so that it keeps working after the settings restructuring.

UseMetricUnitsAction takes the single Boolean from the collection and compares it with holder.useMetricUnits. When the two differ, it currently calls PreferenceWriter.putBoolean on holder.launcher.settings.preferences with the key "dralalio.launcher.key.USE_METRIC_UNITS". The related weather code now writes through a putBoolean on a dependencies.preferences object instead of writeBoolean on settings.preferences. So this action is probably the odd one out. I'll point it at ContextExtKt.putBoolean with holder.launcher.preferences, which is the Java-visible form of the Kotlin extension.

The key, the value and the rule of writing only when the value differs all stay as they are. The file also needs the kotlin imports it uses (Unit, CollectionsKt, Function1, Lambda), because they are missing now. I should check that launcher really exposes preferences directly and that no other caller still goes through settings.preferences. A test should confirm two things: a differing Boolean writes the key, and an equal one writes nothing.